The tab pager adapter extends a support class by an unclear one-letter name, android.support.v13.app.h, and overrides methods called a() and b(). Callers such as MainActivity and the tests must use those opaque names too. The wanted outcome: the adapter builds on the standard support-library fragment pager adapter and exposes the usual item and count methods, so the code is readable and maintainable.

Right now TabPagerAdapter extends android.support.v13.app.h. It overrides a(int index) to return the Fragment for each tab, and b() to return the count. The count starts at 3, and the activity's isUnlocked flag raises it. getTabIcon carries a comment saying it must follow the same index mapping as a(). These names say nothing about their role. I'll switch the superclass to android.support.v13.app.FragmentPagerAdapter, with an import. I'll rename a to getItem and b to getCount, keeping @Override so the compiler confirms they match the real abstract methods. The bodies and the index-to-fragment mapping stay untouched, and I'll update the getTabIcon comment to point at getItem().

Every caller has to move with the rename. MainActivity's tab loop goes from adapter.b() to adapter.getCount(). StartTest's check goes from getAdapter().a(2) to getItem(2) and still expects a BatteryFragment in the unlocked four-tab layout. Other references to a() or b() probably exist elsewhere and still need a look. The tests should pin down the tab counts, locked and unlocked, and that index 2 gives the battery tab.